The pinned header in the RecyclerView goes stale. When the data behind the header position changes, the pinned header keeps showing the old content. If the item at that position gets a different view type, the old layout stays in use. The pinned header should always show the current data and layout for its position, the same way the list rows do.

Right now getHeaderView caches mPinnedHeaderView and reuses it as long as the adapter and position are unchanged. It creates and binds a ViewHolder only when that cache misses. If notifyItemChanged or any other data update hits the header row, the cached view is never bound again, so the pinned copy drifts from the real row. The check also ignores view type. If the item at the same position becomes a different type, the old layout keeps being drawn. The measuring after this block already runs on every call, so width changes are handled.

I'll keep the holder itself in a new field, mHeaderHolder, and not just its itemView. That gives me two things. I can compare its getItemViewType with adapter.getItemViewType(position) to decide when to build a new holder. On a cache hit I can call bindViewHolder again. Rebinding on every call costs a little, but it's the simplest way to stay correct without listening for adapter observer events. The view-type check is evaluated only when mPinnedHeaderView is non-null, and the holder is assigned together with the view, so it can't be null there.

Tests should cover three cases. Changing data at the pinned position must update the header. Changing the view type at that position must produce a new view. An unchanged type must reuse the same view instance.